Saving or reading chat history crashes when the stored account user name has no '@', for example a bare name rather than a full jid. The history file name should come out as the user name in both cases, so history works for every login.

In HistoryTextRecod, getNameFromJID reads account_username from mSettings, takes indexOf('@') and calls substring(0, index). The old comment already admits the trap: without an '@' the index is -1 and substring throws. That breaks history for any account stored as a plain name. I suspect the app stores account_username that way in some paths, and the new friends tests do too, since their helper stores the account's bare name under the username key. An empty default string also throws.

Rather than patch the index check locally, I'll delegate to PGUtil.cutJid, so every caller cuts a jid the same way. I still need to confirm that cutJid returns the whole string when there is no '@', and an empty string for empty input. The method comment should describe what the method returns, not warn about the crash. A test should store a bare name and check that history records use that name. A second case should store a full jid and check that it is cut at the '@'.